The API code is full of bare protocol numbers: 0xFF/255 for "no valve running", counts such as 9, 5 and 64, and command bytes. This makes it hard to read and easy to get out of sync. Each of these values should be defined once, in one shared place, and used everywhere.

In DIGDevice, getValveRunning reports -1 when serviceData.valveRunning holds 0xFF, and setValveRunning writes 0xFF back when it is given -1. The same sentinel appears as the literal 255 in the BOHE_Device demo setup and in the BOHE_ServiceData v1 flag parsing. The value is the same but it is spelled two ways, and nothing ties the copies together. If one copy drifts, idle devices would show up as running valve 255. I'll import the shared Constants class and use its NO_VALVE entry in both directions of the mapping, so the getter and the setter always agree with the parsing code.

The public contract stays the same: -1 in and out for no valve, and other values pass through unchanged. A test should set -1 and read back -1. It should also check that a v1 status with the valve-running flag clear comes back as -1 from getValveRunning.